The helper that maps posts, bookmarks, publications, tags and documents to and from database rows spells every column name as a string literal. It also spells the resource type codes as the bare numbers 1 and 2. The database schema is defined elsewhere in the project, so these literals can drift from it without any compiler warning. A typo or a renamed column would then silently read nulls or write to the wrong key. The mapping should rely on the project's shared schema definitions for column names and content type codes, and stored data must stay fully compatible.

Today the conversion helpers read every column with getColumnIndex on a literal such as "user", "postingDate", "bibtexkey" or "content_hash", and write with ContentValues.put on the same literals. convertPost decides between bookmark and publication by comparing content_type with 1 and 2, and the writers store those same numbers. The reader and the writer each repeat the same strings and numbers, and so does the provider's table definition. Nothing ties them together. A mismatch only shows up at runtime, either as a -1 column index or as data that never round-trips.

The project already has a Database class in org.nordania.android.providers.database. It has nested column holders (PostColumns, ResourceColumns, BookmarkColumns, PublicationColumns, TagColumns, DocumentColumns) and content type constants. I want every literal in this file to come from those. I could instead gather private constants at the top of this utility class, since the file already repeats them. That would still leave two sources of truth, this class and the schema. Pointing at the schema definitions makes the table creation and the mapping share one name per column.

Behaviour has to stay byte-for-byte the same, because existing installs already have rows on disk. Before switching, I need to check each constant's value against the literal it replaces. Some names differ noticeably: BIBTEX_KEY must be "bibtexkey", KEY must be "bkey", ABSTRACT must be "bibtexabstract", FILE_NAME must be "filename", and TAG_USER_COUNT must be "user_count". Database.BOOKMARK_CONTENT_TYPE and Database.PUBLICATION_CONTENT_TYPE must still equal 1 and 2. If any of these differ, old rows become unreadable, so this check matters more than the mechanical replacement.

The same physical column is sometimes reached through different holders. The bookmark writer uses BookmarkColumns.CONTENT_TYPE, the publication writer uses PublicationColumns.CONTENT_TYPE, and convertPost reads ResourceColumns.CONTENT_TYPE. The url column is reached through both BookmarkColumns.URL and PublicationColumns.URL, and the title through both ResourceColumns.TITLE and PublicationColumns.TITLE. All of these must resolve to the same string. They probably do if the specific holders inherit from the resource one, but that still needs a look. The clipboard comparison with 1 is a boolean flag, not a content type, so it keeps the plain 1 rather than borrowing BOOKMARK_CONTENT_TYPE just because the value matches. The existing comments about the group column, epoch milliseconds and the open cursors stay as they are. The code they describe does not change.

No other file should need editing, since the constants already exist. I'll still search the project for other places that hard-code these column names, for example queries in the provider, and note them for the same treatment.

A test should build a bookmark post and a publication post with every field set. It should run each through contentValuesForPost, feed the values back through a cursor into convertPost, and assert that all fields and the resource type survive. A second check should assert that the produced ContentValues keys are exactly the former literal names, including "content_type" set to 1 or 2. That pins compatibility with rows written before this change. Small round trips for contentValuesForTag and for convertValuesForDocument with the document reader complete the coverage.